The startup task that builds the "<default>" session factory and session suppliers stores each result in locals named `result` and `result1`. These names don't say what each supplier is, so reading the generated startup code and debugging it is harder than it should be. The locals should be named after the value they hold.

Today `recorder.sessionFactorySupplier(name)` goes into `result` and is put under "proxykey80". Then `recorder.sessionSupplier(sessionName)` goes into `result1` and is put under "proxykey81". Both use the "<default>" name. The numeric suffix only counts how many results came before. It carries no meaning, and a reader has to match each local to its recorder call to tell the two apart. I'll name the locals `sessionFactorySupplier` and `sessionSupplier`, after the recorder methods that produce them. A comment per local would only repeat the names, so I won't add comments.

Only the names change. Types, call arguments, context keys and call order all stay as they are. A local named `sessionFactorySupplier` beside the method of the same name is still legal Java, since method and variable names don't clash. The same renaming is going into the HTTP startup tasks, so the generated code stays consistent across them. A test should confirm that both suppliers still end up under their own keys.